The Clob class carries its own partial logic for reading a sub-range as a stream, searching for a substring or another Clob, and truncating. We no longer want to maintain that logic here, so these four methods should become inert placeholders with fixed, trivial results.

Today getCharacterStream(pos, length) wraps getSubString(pos, (int) length) in a StringReader. The String form of position calls data.indexOf with start - 1 and turns the result into a 1-based index, or -1 when nothing matches. The Clob form pulls the whole search Clob out through getSubString(1, length) and hands it to the String form. truncate calls setLength on data, which is probably a StringBuilder or StringBuffer. All of them cast long arguments to int. I am reducing each to a placeholder: the stream method returns null, both position overloads return 0, and truncate does nothing. I prefer plain placeholders to fixing the int casts or the -1/1-based contract, because the aim is to drop this logic here, not to refine it.

The behaviour changes in ways callers will notice. A null Reader will fail for anyone who reads it. A result of 0 is neither a valid 1-based position nor the earlier -1 for "not found", so code that checks for -1 will now treat every search as a hit at position 0. A truncate call leaves the data at its old length, so length() and getSubString still return the untruncated content. Any caller in the project that relies on these methods still needs a look, along with the other files changing alongside this one. A test should assert exactly these results: null from the ranged getCharacterStream, 0 from both position overloads for a match and a miss, and length() unchanged after truncate.